The component wrappers (video conferencer, power, sensor, source select and others) report failures with bare negative numbers such as -100, -101, -102, -103, -105 and -110. These numbers are scattered across many files with nothing to say what each one means. That makes the code hard to read and easy to get wrong when a new check is added. I want every such code to be referred to by a meaningful shared name. The numeric values that callers receive and that appear in logs must stay exactly as they are today.

In this video conferencer wrapper, every failure path passes a literal to constructErrorMsg and then logs it at level 1 when doError() is true. The constructors use -102 when the module is not an IVideoConferencerComponent. getComponent uses -101 when a positive index gives no sub-component and -100 for a bad port. The event handlers use -103 for a null event and -105 when no virtual device matches evt.getIndex(). Every catch block uses -110. In one call path, -110 is also assigned to ret and returned to the caller. The power, sensor and source select components repeat the same literals with the same meanings, and a few of them add -115, -116 and -117.

The trouble is not behaviour. It is that the meaning of each number lives only in someone's head, or in a nearby comment. The same literal is copied into a dozen places. A typo such as -101 where -100 was meant would compile and run without complaint. I want one name per code, kept in the shared base class that all these components extend, so each call site says what went wrong. I'm using ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX and ERROR_EXCEPTION. The sensor and power paths also need ERROR_EVENTDATANULL, ERROR_VIRTUALNOTFOUND and ERROR_VALUENOTPROCESSED. I still need to check how ComponentBase declares these and that each holds exactly the value it replaces.

I could define the constants separately in each component class, or switch to an enum. Per-class constants would just spread the duplication into a new form. An enum would change the signature of constructErrorMsg and the int type of the returned ret, and callers compare against it. Plain int constants on the common base keep every signature and every value unchanged. They can be used unqualified from all subclasses.

The edge that matters most is the returned value. ret = ERROR_EXCEPTION must still evaluate to -110, because callers may check for that number. The text that constructErrorMsg builds is probably keyed on the code too, so log output must not shift either. Both overloads, the one with only a code and the one with a code plus a detail string, must still resolve the same way once the argument is a named int. The existing comments still quote the numbers, such as "-110" and "-103". They remain true as long as the values are unchanged, so I leave them alone.

The same substitution has to happen in every component wrapper that uses these literals, not only this one. That includes the power, sensor and source select classes and the others that follow the same pattern. I'll search the package for constructErrorMsg calls and ret assignments that still use bare negative numbers so none are missed.

A test should pin down the values rather than the names. Each constant should equal its old literal. A call that throws inside the module should still return -110. A null event passed to processPrivacyEvent, or to its sibling handler, should log the same message as before and return without touching any channel. getComponent with a bad port or a missing index should still return null and log the same -100 or -101 message.